Restoring a FullPriceItem from a Parcel crashes with a NullPointerException when the item was written without a price model. Items with no price should survive a parcel round trip, for example across process death, and come back with the price simply absent.

Today createFromParcel reads the PriceUiModel with readParcelable and immediately asserts it with !!. readParcelable returns null when a null was written, so any FullPriceItem saved without a price blows up on restore. The comment next to the cart-state read also describes the price model as required, which no longer fits an optional price. I drop the assertion and pass the possibly-null value straight to the FullPriceItem constructor. That only compiles if the priceUiModel property accepts null. It probably already does, but I need to confirm that in the class declaration and in writeToParcel, which should write the value with writeParcelable and handle null. I also reword the comment so it calls the price model optional. The read order of the other fields stays the same.

I prefer this over substituting a default PriceUiModel. A made-up price would hide the fact that none exists, and it would differ from what was written. A test should parcel an item with a null price and a non-null cart-state model, unparcel it, and check that it equals the original with priceUiModel null. A second case with a real price should round-trip to an equal object.